The storage diagnostics collector builds its storage stats and player diagnostic report by passing long runs of positional arguments: eight for the stats and ten for the report, several of them the same type (Long byte counts, Int file counts, Booleans). A swapped pair would compile and quietly put wrong figures on the diagnostics screen. The calls should state which value goes into which field, and the collector should use the same descriptive names for the media cache and health store operations as the rest of the cache code. What the collector measures and reports must not change.

Today the collector gathers free and total space, valid and partial byte and file counts, removable bytes and protected files. It then calls StorageStats with eight positional values. After that it loads the HealthStore under its lock and calls PlayerDiagnosticReport with ten positional values: snapshot, health state, stats, network, media count, timestamp, rotation, auto-start flag, overlay permission and error. Nothing checks the order except the types. Those types repeat, so validBytes and partialBytes, or validFiles and protectedFiles, could be swapped without complaint. The code around these calls is fine. The risk is only in how the values are passed.

Named arguments are the obvious fix, but StorageStats and PlayerDiagnosticReport in app.cache2 are probably Java classes, and Kotlin rejects named arguments on Java constructors and methods. So I will add private Kotlin functions, storageStatsOf and playerDiagnosticReportOf, with descriptive parameter names. Each one forwards its values in order to the app.cache2 constructor. I will import them under the aliases StorageStats and PlayerDiagnosticReport, so the call sites keep reading like constructor calls but can now name every argument. The import goes through app.flow, which I take to be this file's package; that needs a check so the alias resolves to these private functions and not to something else. Changing the Java classes to take a builder would also work, but it touches shared types for a readability problem that lives at one call site.

In the same pass I align the collector with the names other callers now use. managedPaths becomes toManagedPaths, as in CacheRepository, and HealthStore.load becomes loadState, although CacheRepository calls that operation refresh. Both are private extensions that just delegate. Free space is read through freeSpace.current(). I add current() as an extension on Function0<Long>, since freeSpace is probably exposed as a function-typed value. If it turns out to be a plain method, that extension will not resolve and I will need to rethink that one call. These wrappers hold no logic, so behaviour stays the same as long as each forwards its arguments in the order the Java side expects. I have to match the wrapper parameter order to the constructor carefully, because a mistake there would reintroduce the very bug I am trying to rule out.

The edge cases stay as they are and must keep working. A negative free-space reading is still clamped to 0. Total space still falls back to the root's parent when the root does not exist, and ends up 0 when neither exists. An unknown rotation angle still falls back to VideoRotation.NORMAL. On API levels below Q the overlay permission still counts as granted. The health state is still loaded and read inside one synchronized block on the store.

Other files are being moved to the same naming style. CacheRepository calls toManagedPaths and builds SyncStatus with named arguments, and the cleanup job wraps cleanup, refreshIfStale and addEvent in a similar way. I should check that no two private wrappers with the same name clash, and that nothing else still expects the old positional calls.

A test should build a report from inputs where every field has a distinct value, such as different byte counts and different file counts, and assert that each one lands in its matching field of the resulting StorageStats and PlayerDiagnosticReport. It should also pin down that a negative free-space value comes out as 0 and that an unknown rotation angle reports NORMAL's degrees.